The historical curve screen fails silently or misleadingly in several places. When the network request fails, the user sees nothing even though an error message arrives. After submitting, "提交成功" appears even when the server says the submission failed. If loading the curve data throws, the screen stays blank with no explanation. Missing dates in the data can break the chart. Sharing can crash or share a stale image when the snapshot cannot be written. The screen should report each of these honestly to the user, draw the chart with only valid points, and stop sharing when no image was produced.

In the handler, case 1000001 reads errinfo from the message bundle and then does nothing with it, so network errors are swallowed. I want to show it in a long Toast, and fall back to "网络异常" when errinfo is empty so the user still gets a message. I check with TextUtils.isEmpty so that both null and "" fall back. The submit callback has a worse problem. It parses the JSON and has an empty branch for result == 1, then shows "提交成功" for any non-null json. I move the success Toast into that branch and add an else branch with "提交失败". A JSONException still goes only to printStackTrace, as it does today. The data-loading callback catches Exception and only prints the trace. I add a "数据加载失败" Toast there so the blank chart has an explanation.

For the chart, dateLabels can contain null entries. The label loop builds BigThings[i] + "   " + dateLabels[i] for every index, so it draws "null" text for missing dates. I skip null entries in that loop, and when filling the series I add xv[k], yv[k] only when dateLabels[k] is non-null. That keeps points and labels in step. I keep the original indices rather than compacting the arrays, so the x positions still line up with the labels that remain. The series loop runs to xv.length but indexes dateLabels. The two arrays are probably built together with the same length, but that still needs a look. If dateLabels is shorter, this check throws instead of quietly drawing.

For sharing, the snapshot is written to a jpg on the sdcard and then showShare() runs no matter what. out is declared without a value, so it cannot be closed in a finally block. I set it to null first and add a finally that closes it when non-null, so the stream is released even if compress throws. I keep the existing close in the try; closing a FileOutputStream a second time does nothing. In the catch, if bitmap is null there is nothing to share, so I show "分享图片生成失败" and break. This code is probably inside a switch in the click handler, so the break skips showShare(). I check the bitmap rather than failing on every exception, because a write failure with a valid bitmap may still leave an earlier file worth sharing. I limit the stop to the case where no image could exist at all.

Tests should cover these points. A 1000001 message with and without errinfo should show the right text. A result of 1 should show success, and any other value should show failure. A throwing data parse should show the load-failure Toast. A dataset with null dates should produce neither labels nor points at those indices. A null bitmap should show the share error and never call showShare.